The calendar and list tests repeat the same small helpers in several classes. Reading a TextView's text, counting a list's data rows without its header and footer, tapping a day cell of the CalendarView, and choosing an entry from the month or year popup are each written separately, with slightly different signatures: one day-tapper only handles the current month, another takes a Calendar. The device booking test should use one shared version of each, taking an explicit year and month when tapping a day. Behaviour stays the same, and a geometry fix then lands in one place.

The device booking test has its own helpers. tapDay takes a Calendar for the shown month, clones it, moves it to the first of the month, works out the cell index from the weekday of the first, and sends a down and an up MotionEvent at the cell's centre: a seventh of the width per column, a seventh of the height per row, one row down for the weekday names. text casts a view to TextView and reads it. The list wait spells out getCount minus header and footer counts, and it does so twice, once in openDevice and once in deviceIsBookedAndBookerOpens. The home calendar test has nearly the same tap, but for the current month only, plus its own text and pick. The contacts test has its own tap and pick helpers.

All of these now go into the shared base class: text, rows for the data-row count, pick(root, button, position), which clicks the button, takes the latest PopupWindow from the application shadow and clicks an item in its ListView, and a tapDay that takes year, month and day instead of a Calendar. I pick explicit ints over the Calendar form because the contacts test already has year and month at hand, and a caller should not have to build and clone a Calendar just to name a month. The home test's current-month-only tap cannot serve the booking test, which sometimes taps a day in January.

The past-day branch is where to be careful. It runs only when today is past the 1st or the month is past January. When today is the 1st, the old code opened the month popup from rl_moon_btn, clicked item 0, and tapped day 1 of month 0. Otherwise it tapped day 1 of the current month. I keep this as one pick on the activity's decor view followed by a tapDay with month 0 in the first case and now's month in the other. The month is the zero-based Calendar.MONTH value, so the shared tapDay has to read it the same way. The old code also waited for cv.getWidth() > 0 before tapping. I need to check that the shared tapDay waits for a laid-out view itself. If it does not, the wait stays in the caller, because a zero width would put every tap at the origin.

pick now gets the popup from RuntimeEnvironment's application rather than from the activity's getApplication(). In Robolectric these should be the same instance, but I still want to confirm that the latest popup is the month menu and not an earlier one. The MotionEvent and TextView imports then become unused here and go.

No new test is needed. The existing booking, contacts and home calendar tests are the check: they must still pass, book on today after a past-day tap, and tap the same cells as before, including on the 1st of a month.